The member-center card's gradient background (start, center and end colours from the view model) is currently bound through a generic `bindBackground` call. That call is not the shape module's gradient-colour binding. The card should get its gradient through that binding, consistently with the other screens that colour shape layouts the same way.

Today, whenever the dirty mask 0x300214L is hit, the binding passes the three card colours from `MemberCardViewModel` and four null radii to `ShapeBackgroundBindingsKt.bindBackground` on `slCard`. A null view model sends three nulls. The shape binding file is getting a gradient-specific extension on `ShapeConstraintLayout` with the same seven-argument shape (start, center, end, then four radii). So I can repoint this call to that extension without touching the mask, the colour reads or the argument order. Keeping one gradient entry point is better than leaving `bindBackground` overloaded for gradients. Whether `bindBackground` still exists or means something else needs a look.

In the new helper, a null argument leaves the builder's current value, and `applyTo` runs once at the end. With a null view model the card therefore keeps its previous colours instead of being cleared. The common-user card and the webview title bar make the same switch. A test should check that the three colours reach the builder, that nulls leave the earlier colours in place, and that `applyTo` is called once per bind.